When the timetable departures screen fails to load its timetable, the spinner keeps turning forever and the user has no way to try again. A failed load should stop the spinner, tell the user, and let them retry. Separately, tapping the back/home menu item wrongly flips the favorite state.

Right now the onFailure callback for loading the timetable only logs the error. The progressBar stays visible, nothing is shown to the user, and the only way out is to leave the screen. I want it to hide the progress bar and show an error dialog with a retry button. MessageUtils.showErrorDialogWithClickListener takes a click listener and a button label, so I can pass R.string.retry and have the listener call updateTimetableDeparturesAdapter(date) again. That reloads with the same date and does not rebuild the activity. The test clicks the dialog's neutral button to retry. It also checks that the progress bar is GONE before the retry, and that the departures list fills in once the server is back.

While I'm in onOptionsItemSelected I'll fix another bug. isFavoriteTimetable is toggled before the item id is checked, so any menu item, such as home, silently flips the flag. The toggle belongs inside the favoriteTimetableToggleMenuItem branch.